On devices that lack a mobile radio or Wi-Fi, the connectivity-change receiver crashes when the network state changes. The missing network type should count as not connected, so the app keeps working on Wi-Fi-only tablets and devices without Wi-Fi. Offline detection should not crash and should still trigger the pending upload-batch handling.

In onReceive, ConnectionChangeReceiver asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. Then, once a fragmentChangeListener is registered, it calls isConnected() on the mobile result, and on the Wi-Fi result only when mobile is not connected. The comment already admits that either result may be null on hardware without that network type. When that happens the call throws a NullPointerException and the whole offline branch never runs. A Wi-Fi-only tablet crashes on every connectivity broadcast while a fragment listener is registered.

The smallest fix is to treat a null NetworkInfo as "not connected" inside the existing offline condition. The device counts as offline when mobile is null or disconnected and Wi-Fi is null or disconnected. Any non-null connected interface still counts as online, so nothing changes on devices that have both radios. I'm leaving the fragment-listener gate and the upload-batch loading alone. Other parts of the receiver, such as any later online branch, probably touch mobNetInfo or wifiNetInfo too and need a look for the same null dereference. A test should cover each network type returning null, both connected and disconnected, and both null at once.